The change-password error handler is out of step with the rest of the change-password flow. It refers to event names that the shared event type does not have, and it builds its field labels with a different label container from the one the validation step uses. The handler needs to line up with both, so that the screen builds and every API failure still reaches the right message or dialog.

Today `ChangePasswordResultHandler` handles a 400 `HttpError` by building a `ValidationLabels`. When the 1010 message for the password field is non-null, it puts that message on `FormField.OLD_PASSWORD`, then emits the labels to `uiState`. Any other `HttpError` emits `ChangePasswordEvent.PasswordError`, and anything else emits `ChangePasswordEvent.UnknownError`. But `ChangePasswordEvent` exposes only three identity-distinguished instances, `first`, `second` and `third`. The collector maps `second` to `showPasswordErrorDialog` and `third` to `showUnknownErrorDialog`, and `ChangePasswordVM` now emits `first` on success. `ChangePasswordValidation` builds a `LabelStore` and calls `setLabel`.

I will switch the handler to `LabelStore` with `setLabel`, map the password error to `second` and the unknown error to `third`, and keep the branching unchanged. I am not adding new named events: the collector and the view model already agree on these three instances, and renaming them would mean touching every caller. One edge case stays as it is: a null 1010 message still emits an empty label set. Whether `ValidationLabels` has any remaining users still needs a look. Tests should cover four cases. A 400 with a message sets only the `OLD_PASSWORD` label. A 400 with a null message emits empty labels. Any other HTTP code emits `second`. A non-HTTP error emits `third`.